The tax-number (VKN) lookup on the courier invoice form fills in the company name, tax office and address from the returned data. The submit handler calls its last two states "city" and "phone", and the setter calls one of them "tax number", so none of these names says what is actually filled. Rename them to match the data so nobody wires the wrong form field into them.

Today TaxNumberSubmit holds vknState, companyState, cityState and phoneState. Once a VKN is present, it builds an InvoiceFieldsSetter from the company, city and phone states and launches the lookup through OrderSuspendLambda. In InvoiceFieldsSetter the second argument is stored as taxNoState and the third as addressState, and each state is set only when its value is non-blank. So what TaxNumberSubmit calls the "city" state receives what the setter calls a tax number, and the "phone" state receives the address. Neither name fits, and the value in that second slot is the tax office, not the tax number. The VKN itself already lives in vknState, so a second tax-number state would make no sense. These are naming errors, not logic errors.

I will rename the two TaxNumberSubmit fields and constructor parameters to taxOfficeState and addressState, and rename the setter's taxNoState to taxOfficeState along with its Turkish parameter name and its doc comment. Every argument keeps its position, so behaviour stays the same. Still, every place that constructs TaxNumberSubmit needs a look, to confirm it really passes the tax-office and address fields in those positions and not state left over from the old names. A test should check that a lookup result with all values sets the company, tax office and address states in that order, and that blank values leave the existing input untouched.